The comments in FormsQuery describe the cursor input with the short names Input.a() and cursor.b. The code itself uses cursor.defined. Readers can't tell what those names mean or match them to the code, so the documentation should name the real members instead.

The KDoc on FormsQuery says cursor defaults to Input.a() and that the variables check cursor.b. The comment inside valueMap() also talks about cursor.b being true. The code under that comment actually tests cursor.defined and then reads cursor.value. So the comments point at names that don't match what the class uses, and anyone trying to learn the optional-input behaviour from them is misled. I'm changing the wording only: the KDoc will say Input.absent() and cursor.defined, and the inline comment will say cursor.defined. The behaviour stays the same. planningId is always written, and the cursor key is added only when cursor is defined, so the map can lack the key entirely rather than hold a null.

There's nothing here to test. Related query classes probably have comments in the same style, so those still need a look.